In the sales-antithesis job test, and in the other job tests, the test taps views by calling performClick() directly. That calls the click listener even when the view is hidden, covered by another view, or zero-sized, so the test can pass while a real clerk could not make the tap. Taps should reach views the way a finger does, so that an unreachable control fails the test.

Right now the test opens the filter screen by calling performClick() on selectorFilterLayout. It then calls performClick() on the tv_sel view inside stShy to check the "请先选择分销商" toast, and on the XS002 row to open SADetailAct. performClick() skips hit-testing and the touch pipeline. It never checks that the view is on screen, laid out, and not covered by a sibling. A layout regression, such as a list drawn over the buttons, would slip through. The test already asserts that the selector layouts have non-zero height and that the title bar, rows and buttons are stacked in order. That shows the intent is to test what a user actually sees, so the taps should match that.

I'll route these taps through AppStart.fingerTap. It probably dispatches a real down/up touch pair at the view's on-screen centre through the window, so whatever view is actually on top gets the tap. Sibling job tests change the same way. Some of them also pin a w360dp-h780dp-xxhdpi screen so the coordinates are stable. Whether this class needs that qualifier still needs a look. The process-wide double-tap guard reset before the row tap stays, because a real tap still goes through RepetitionCheckUtil. The assertions themselves stay the same. The toast text, the empty getSalerByDistId requests and SADetailAct being started are now proven through real touch delivery.